ActionButtonComposer in app.account.phoneverify no longer matches the compose runtime and state types the rest of the module is being moved to. It still casts to androidx.compose.runtime.Composer and takes its flag as androidx.compose.runtime.MutableState, so it falls out of step with sibling composers like ButtonContentComposer. It should use the same composer and state types as those siblings. Its behaviour must stay the same: skip when told to, keep the remembered click action unless flag or onClick change, and render the account action button.

Right now invoke casts its first argument to Composer. It gates on shouldExecute((changed & 3) != 2, changed & 1), checks flag and onClick with changed, and reads the slot with rememberedValue. When either input changed, or the slot holds Composer.Companion.getEmpty(), it builds a new ClearFlagAndNotify and stores it with updateRememberedValue. It then calls ActionButtonKt.ActionButton with ComposableSingletons.accountLambda and the fixed 805306368 and 510 arguments. Otherwise it calls skipToGroupEnd. The surrounding composers, ButtonContentComposer and AddBirthdayAction, are moving to the a_2 composer type, so this class has to move with them.

The mapping follows the siblings exactly, even though the names are unclear. E takes over from shouldExecute, but its arguments swap: the changed & 1 bit goes first and the (changed & 3) != 2 test second. That swap is the easiest thing to get wrong. M takes over from changed for the object inputs, h from rememberedValue, G from updateRememberedValue, y from skipToGroupEnd, and a_2.a_3.a from the empty sentinel. ComposableWithTabs uses i for a float and m for changedInstance, so I keep M here because flag and onClick are the plain object checks, matching ButtonContentComposer. The flag type becomes state.MutableState, as ButtonContentComposer does. Code that constructs this class probably needs a look to confirm it passes that type, and the same goes for ClearFlagAndNotify's constructor.

A test should pin down three things. When (changed & 3) == 2 and E says skip, only y runs and no button is built. The remembered action is reused when neither M call reports a change. A fresh ClearFlagAndNotify is stored when either input changes or the slot holds the sentinel.